The ID-card (cedula) screen has lifecycle problems. It crashes or leaks when its view is destroyed while the activity stays alive, for example on back-stack navigation or fragment replacement. State and upload observers outlive the view and fire against stale widgets, and a progress dialog can be left showing or leaked. The screen should only react while its view exists and should clean up its dialog.

Right now CedulaFragment observes viewModel.getState() and viewModel.getUploadResult() using getActivity() as the lifecycle owner. Those observers stay registered as long as the activity lives. If the fragment's view is destroyed and later recreated, which is likely since the observers are set up alongside view wiring, the old observers keep running against released views and a new pair is stacked on top each time. State changes then touch a stale progressDialog, and listener.onDocumentUploaded2 can fire more than once. setHasDrySeal has a related gap: it checks getActivity() before touching hasDrySealGroup, but an attached activity does not mean the view is there, so the call can hit a null or stale group.

I'll observe with getViewLifecycleOwner() so each observer goes away with the view. I'll guard setHasDrySeal with getView() != null. The hasDrySeal field is still stored, so I should confirm the view-setup code applies it when the view is created. I'll also add an onDestroyView that dismisses the progressDialog if it is showing and sets it to null, so it cannot leak a window. A test should destroy and recreate the view, then emit state and upload values and confirm only one callback runs and no dialog is left. It should also call setHasDrySeal while no view exists and confirm nothing crashes.